The results-list code in UiUpdateTask is hard to read. It hoists throwaway locals named `optString` and `str` to the top of `run` and reuses them inside the loop. Each game entry should be built with descriptive, locally scoped names. What each row shows and how it is styled must stay exactly the same.

In `run`, the switch on `switchingField` declares `optString` and `str` up front, next to `homeFragment`, `jSONArray` and `textView`. In case 0 they hold a JSON object's "game_name" and "result" fields. Those are then joined as "name (result)" into a new TextView with a fixed colour, size and font. The names say nothing about what they hold, and the early declaration gives them a wider scope than the one block that uses them. I plan to declare `gameName` and `result` inside the try block where they are assigned, and drop the hoisted declarations.

I leave `textView` alone. It is still hoisted and is probably used further down, so it needs a look before I narrow it. The other cases need a check that nothing else reads the two dropped locals, or the build breaks. Behaviour does not change: the same two keys are read with `optString`, and the text format and styling stay the same. A test should feed a JSON row and confirm the label reads "name (result)". It should also confirm that a missing field still yields an empty string.